The playlist manager still uses the old member names of the playlist and loader classes. It calls isFailed and createPlaylist on the file loader and reads title, annotation and image from the playlist. The shared playlist model now uses a single naming scheme (hasFailed, getPlaylist, name, description, imageUrl). This manager has to be brought into line so it compiles and behaves as before.

In the load path, this manager first calls fileHandler.load. It then checks isCancelled and isFailed, and if the file is fresh it builds the playlist with createPlaylist before setting the status to FRESH. In the expand path, it builds a PlaylistExpander from originalPlaylist.id and originalPlaylist.title. It then copies creator, annotation, info and image onto the expander and calls addTracks and build. The loader and playlist model have standardized their member names, and the other playlist managers are being moved to them. They now use hasFailed instead of isFailed or hasError, and getPlaylist instead of createPlaylist, toPlaylist or read. The playlist fields are now name, description and imageUrl. So this file has to follow.

This is a pure rename. I am not adding compatibility aliases on the model, because the sibling managers switch to the new names directly and keeping two names would bring the drift back. Only the identifiers change. The freshness condition, the negative-age handling, the FRESH status and the order of the creator and info copies all stay as they are. I should check whether this class also references AudioService callbacks, the loader state enum or the broadcaster, since those were renamed elsewhere too. A test should load a fresh file and an expanded playlist and confirm that the status, id and name match the previous behaviour. It should also confirm that description and imageUrl carry over onto the expanded playlist.